The profile list query and its sibling DAO helpers refer to the pooled Room query through an unclear type, `b0_2`, and release it through an opaque `i()` call. That makes it hard to tell when the query goes back to the pool. They should use Room's `RoomSQLiteQuery` and its `release()` method directly so the lifecycle reads plainly.

Right now `ProfileListQuery3` holds its query as a `b0_2`. In `call()` it closes the cursor inside a `finally` block, then calls `this.query.i()`, which a comment says releases the query once the cursor is closed. The outer `finally` then calls `this.dao.db.l()`. The behaviour is fine, but the type and method names hide what is going on. I'll change the field and constructor parameter to `androidx.room.RoomSQLiteQuery` and call `release()` in the same place. The release stays immediately after `cursor.close()`, so the query returns to the pool right after the cursor closes, and the outer `finally` is untouched.

This only works if every caller passes the same object, so all the sibling classes change in step. That covers the paging factories, the data sources built on `a_2`, and the callables that release in `finalize()`. Some of those still import `b0_2`, and that leftover import probably needs a look. Any other DAO code that builds these objects also needs checking. A test should run the profile list query and confirm it returns rows and releases the query exactly once, including when reading the cursor throws.